The detail screen's bootstrap observer maps the bootstrap into its own set of booleans and a separate readiness flag, and derives a watch-history setting of its own. The screen should instead expose the feature flags exactly as the bootstrap delivers them, falling back to the default flags when there are none. That keeps the screen in step with the server's flag model.

Right now ObserveBootstrapAction collects getBootstrap(false) with collectLatest. On each state it sets _isBootstrapReady from data?.success. It then builds a BootstrapFlags by hand from download, cast, error-report, what's-new and history fields, each defaulting to false, plus a saveWatchHistory that also requires an active profile id. That is a second flag model that has to be kept in line with the server. I want the observer to publish bootstrap?.featureFlags into the view model's mutableFeatureFlags. A null bootstrap or null flags should give a default-constructed FeatureFlagsDto rather than hand-written false values. I keep collectLatest so that a newer bootstrap still supersedes an older one.

The readiness flag and the derived saveWatchHistory rule are no longer set here. Anything in the view model or UI that reads _bootstrapFlags or _isBootstrapReady still needs a look and has to move to the feature flags. The profile condition for saving history may have to live at the call site. I also reshape the class the way the sibling actions are being reshaped. It becomes internal, takes a completion continuation, and implements suspend (CoroutineScope) -> Unit with invoke(scope), so the view model can start it at construction. The view model needs the mutableFeatureFlags state to match. A test should check three things: flags from an emitted bootstrap are published unchanged, a null bootstrap or null flags yields the defaults, and a later emission replaces an earlier one.